The constructor of PreferenceChangeListener takes parameters named fact, pf, pf2, pf3 and pf4. These names say nothing about which preference is which, so callers can easily pass them in the wrong order. The parameters should be named after the fields they fill.

Today the constructor copies fact into activity, pf and pf2 into kmoniOnlyPrefA and kmoniOnlyPrefB, and pf3 and pf4 into otherOnlyPrefA and otherOnlyPrefB. Four of the arguments have the same type, ListPreference. If they are swapped, the code still compiles, and the only clue is the order in which the fields are assigned. I want each parameter to carry the name of its field, so that the signature alone tells a caller what goes where. Once the names match, the plain assignments would shadow the fields, so I qualify each one with this.

The parameter order and types stay as they are. Call sites pass arguments by position, so they need no edit, though I still plan to look at each one to confirm the intended mapping. Behaviour does not change. A test only needs to build the listener with five distinct objects and check that each lands in the matching public final field. I am applying the same renaming in the neighbouring listener, timer and screenshot classes.